The public list properties on SymbolStyleSearchParameters (categories, keys, names, symbolClasses, tags) stop compiling once the core-to-public conversion helpers are reworked, because the element type of each wrapped list is probably no longer inferred. They should build again and behave as before: each property returns a string list wrapping the core list, and later reads return the same cached instance. No change to the public API is wanted.

Each getter returns its cached backing field, such as _categories, or else wraps the core list through convertToPublic() and stores the result in that field via also. The call gives no type argument, so it relies on the compiler working out String from the property's declared type through the elvis and the also block. With the conversion helpers being reshaped alongside this, probably into receiver-style generics whose element type is not tied to the core list's type, that inference no longer settles. SceneLayerPolygonFilter.polygons runs into the same issue, and there I pass Polygon explicitly. I could annotate the also lambda or add a cast instead, but passing the type argument directly to convertToPublic is the smallest and clearest fix, and it matches how the sibling wrapper is handled.

Nothing else in the getters changes. The caching stays: the first read stores the wrapper and later reads return that same instance. names remains typed MutableList<String>, so I need to check that the explicit String call still yields something assignable to a mutable list. Other call sites of the old top-level convertToPublic form, such as ExportTileCacheParameters and LoadableImplWithCore, move to the receiver form in the same sweep. A test should read each of the five properties twice and check that both reads return the same instance and that the contents match the strings held by the core parameters.